In the lock screen's battery-time display, the array holding the hour and minute pieces of the remaining-time estimate is named `wifiof`. The name has nothing to do with Wi-Fi and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today the code rounds the battery estimate `bat` to a whole number of minutes, clamping it at zero. It formats that as "hours.minutes" and passes it to `Utils.splitNumber`. The result is stored in `wifiof`. If there are at least two parts, `Hour` and `Min` take the first and second, and `n` is parsed from `Min`. Otherwise `Hour` takes the first part and `Min` defaults to "00". The name `wifiof` gives no hint of any of this, so I'll rename it to `timeParts`. The `SaverMode` receiver has the same block and is getting the same rename, so the two stay easy to compare.

This is a pure rename. The branch conditions, the indexing, the "00" default and the way `n` keeps its earlier value when only one part comes back all stay exactly as they are. I'm not going to touch that behaviour here. No new test is needed. The existing lock-screen time output should be identical for inputs that split into one part and for inputs that split into two.